ImageSizeFixer is built on a shared receiver base that it never really uses. Its constructor passes an unexplained kind number to that base, and it depends on a private EXIF reader. It also reads the item's rotation straight from a field. The class should be a plain, self-contained helper. It should read EXIF dimensions through the standard AndroidX EXIF support and take rotation through the item's accessor. Its sizing behaviour must not change, so the class is easier to read and maintain.

ImageSizeFixer extends ReceiverHolder and calls super(7, false) in its constructor. That passes a magic kind code to a base class whose slots it doesn't use. It only needs the MediaItemDao it keeps in database. For the EXIF types it lists, it builds an ExifReader on the path and reads "ImageWidth". It also grabs ExifReader.DEBUG into a local that nothing reads. Later it swaps width and heigth when item.rotation / 90 % 2 and orientation / 90 % 2 are both non-zero.

I'll drop the base class entirely rather than look for another parent, because nothing here overrides or reads anything inherited. ListCanceller is getting the same treatment. I'll swap ExifReader for androidx ExifInterface. It takes a path and offers getAttribute with the same tag names, so the string lookups stay as they are. The dead debug local goes. Rotation will come through getRotation(), which I still need to confirm exists on the item type and returns the same value as the field.

The edge cases stay as they are. A non-numeric EXIF width still throws NumberFormatException and ends the loop. Types outside the list still go straight to the bounds decode. The swap rule is untouched: rotation 90 with orientation 270 swaps, and 90 with 180 does not. MediaRepository builds several ImageSizeFixer instances with just the DAO, so the constructor signature is unchanged. I should check whether any caller relied on the ReceiverHolder type. A test should pin the swap rule, the EXIF width parse for a listed MIME type, and the fallback decode for an unlisted one.